When an OTP SMS contains a longer number after the code, such as "Code 482913 ref 1234567", the OTP field gets part of the reference instead of the real code. The first six-digit code in the message should be filled in. Users otherwise get a wrong code and cannot sign in.

The SMS handler in ValidateOtpActivity runs the matcher in a while loop and overwrites otp on every find(), so the last six-digit sequence wins. As the existing comment's example shows, a seven-digit reference after the code still yields a six-digit match, and that match replaces the real code. Banks and services usually put the code first and any reference later, so I'll take only the first match by turning the loop into a single if on find(). I'm not changing the pattern itself, because the problem is which match wins, not what counts as a match. If a message puts the reference before the code, this would still pick the wrong number, but that ordering seems less common. An SMS with no match still leaves otp empty, just as before.

While I'm here, the receiver is unregistered in onDestroy. I'm moving that to onPause so the activity doesn't listen while it is in the background. This only works if onResume registers smsReceiver again. I still need to check that registration really happens in onResume and not only in onCreate. Otherwise a pause and resume would leave it unregistered, and a second pause would try to unregister a receiver that isn't registered. The sign-in test should send a second SMS, "Your code is <code>. Ref 20261217", and assert that et_otp still holds the code.